When a shown native banner is refreshed, the new ad is drawn in its place, but the ad it replaces is never released. Its old views can still report clicks. Replaced ads should be fully destroyed so stale views stay silent and resources are freed.

Today NativeBannerAd.refreshAd, called while the banner is shown, loads a new ad and redraws the overlay. It reports onRefresh, and onNativeAdLoaded fires once. The previous native ad object probably stays alive, though. A view from the first ad, such as its headline, is still wired to that ad, so a click on it could still reach onAdClicked. NativeFull has the same flaw, so I destroy the old ad in the load callback before assigning the new one. The banner's refresh path likely needs the same treatment, and the immersive ad's auto-refresh path does too. I should check the banner's load handling to be sure.

The banner test should pin this down. Before queueing "Second", I grab the headline view of the first ad from the overlay. After the refresh, I assert that "Second" is drawn and onNativeAdLoaded still counts 1. Then I call performClick on the stale view and expect zero onAdClicked events, with the message "the replaced ad is destroyed".